Two tests in the questionnaire results view model test class start the same way. Each one saves the same dress finder answers, glam style and ball gown silhouette, through PrefModule. Each then opens "Dress Finder" from the drawer and waits for "Lace Ball Gown (style ST10001)". This seven-line setup is copied word for word. If an answer key, the preferences name or the expected match changes, both copies must be edited together. The copies also hide what each test actually checks. I want the setup written once, and each test should read as a short statement of the behaviour it pins down.

Both aPriceRangeNarrowsTheMatchesOrSaysNoneAreInIt and retryingAFailedPriceRangeShowsAllMatchesUnderViewAll open with the same block. It builds a HashMap with "q-style" set to "c-glam" and "q-silhouette" set to "c-ballgown". It writes that map through a new PrefModule made from the "davidsbridal" shared preferences and a Gson. It opens "Dress Finder" from the drawer and waits until "Lace Ball Gown (style ST10001)" shows. Only then do the tests differ. One taps "View all" and checks the price range dialog. The other removes a questionnaire from server.data and tries again. The duplication makes each test longer, and the two copies can drift apart.

I'll move the block into a private method that returns the finder Activity, documented as opening the dress finder with the saved glam and ball gown answers and waiting for its matches. I'm naming it for the state it produces, matchesForAGlamBallGown, so a call reads as a precondition. Other test classes need the same kind of cleanup: the appointment review setup and the checkout path up to the shipping methods. I'll use the same pattern there, a private helper with a one-line doc comment, so all the test files read alike.

I am not moving this into the shared AppTest base. The answers and the expected match belong to this class's scenarios. Putting them in the base would spread dress finder details to unrelated tests. I'm also not adding parameters for the answers, because both callers use the same ones.

The helper must do what the inline code did: the same order of steps and the same wait before returning. Each test's later steps then run against a finder that already shows its matches. In the retry test, the helper call stays before the questionnaire is taken out of server.data and before the try block, as it is now. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactoring kept their behaviour.